The alarm receiver tests set up a signed-in user by writing login preferences by hand, copying what the login screen stores for one test account. This copy can drift from the real sign-in. These tests should sign in the same way the other screen tests do.

Today `signedInUser` in `AlarmReceiverTest` calls `AppDriver.freshServer()` and `AppDriver.freshApp()`. It then writes the keys the login screen would leave in `PrefsHelper` for user 9000000003: `isUserlogin`, usertype "user", the mobile number, the PIN "4321", district id "1" and the district name. If the login flow changes which keys it stores, these tests keep passing against stale state. The home tests are also being moved onto shared `AppDriver` helpers. Their `openHome` and `prompt` copies are moving into `AppDriver.updatePrompt`, so this hand-written sign-in is the odd one out.

I will replace `freshApp` plus the hand-written preferences with `AppDriver.signInUser()`. It still needs a check that this helper signs in the same user account and leaves the same district state that `openHome` and the alarm tests rely on. Otherwise the assertions about notifications for that user may shift. Keeping `freshServer` first means the server state is reset before sign-in. After the edit, the `PrefsHelper` import may be unused here and should be checked. The existing alarm tests themselves should still pass unchanged.